The photo preview screen still relies on the project's own in-house helpers: a homegrown bus wrapper for posting analytics events, a custom dialog builder for the delete confirmation, and an internal dismiss call with two unexplained boolean flags. Other screens are moving to standard library equivalents for event posting, dialogs and fragment handling. This one should match them, so the code is readable and maintainable and its behaviour is consistent across screens. Back, delete-last-photo and the back key should still close the preview. Delete and download should still post the same analytics event.

Today PhotoPreviewFragment closes itself in three places with dismissInternal(false, false): the back icon, the delete callback when the photo list becomes empty, and the key listener's back handling. Nothing says what the two false flags mean. The delete confirmation is built with DialogCompat.DialogBuilder. Analytics go through BusProvider.getDefault().post with an AnalyticsEvent named "photo_preview_event". The related screens, VideoPreviewActivity, BaseWhatsAppFragment and MoreActivity, are switching to the greenrobot EventBus and the androidx AlertDialog, ActionMode and FragmentTransaction. This fragment is the odd one out, so subscribers registered on EventBus elsewhere would probably miss events posted through the old wrapper.

The change is mostly a like-for-like swap. EventBus.getDefault().post replaces the bus call, and the posts happen at the same points with the same event names. AlertDialog.Builder replaces the dialog builder, and the title, message and buttons stay as they are. For closing, I'm using the plain dismiss() and not keeping dismissInternal with the mystery flags. That is the readable call, assuming BaseFragment is a DialogFragment-style base that provides it; this needs a check. The fragment is added with FragmentTransaction.add into android.R.id.content from BaseWhatsAppFragment, so I need to confirm dismiss() really removes it in that case and doesn't assume a shown dialog. The clearFlags(1024) full-screen reset stays exactly where it is. In the delete path it still runs after the close, which leans on getActivity() still being non-null at that moment.

Tests should pin down four things. Back icon and back key both close the preview and clear the full-screen flag. Deleting the last remaining photo closes it. Deleting when photos remain keeps it open and refreshes the adapter. Both delete and download post an AnalyticsEvent on EventBus that a registered subscriber receives.